If the video player screen is paused before its delayed playback start fires, that queued start still runs afterwards. It then calls play on the viewer while the activity is paused or stopping, and it leaves the started/stopping state inconsistent. Playback should only begin while the activity is in the foreground.

Right now startPlaybackDelayed builds a fresh Handler on every call and posts a Runnable with postDelayed. That Runnable sets started to true and calls videoViewer.play with fileBrowser.filePath. Nothing holds a reference to that Handler, so onPause has no way to cancel the pending Runnable. If the user leaves during the delay window, play still fires later. Separately, onPause sets stopping to true when started is set. The Runnable never clears stopping, so after a pause and a resume that flag can stay true while a new playback is running.

My plan is to keep one Handler as a final field, created with the activity on the main thread, so posts still run on the UI thread. startPlaybackDelayed posts through that field, and onPause calls removeCallbacksAndMessages(null) before its existing started check. The Runnable will also reset stopping to false when playback actually begins. I'm using a shared field rather than keeping a reference to each Runnable, because it also clears anything that repeated calls have queued. Tests should cover three things. Pausing within the delay must not call play. A pause followed by a resume must start playback with stopping set to false. Repeated calls before a pause must all be cancelled.